Activity message codes are bare integers such as 10001 to 10008, 10002 and 10099, scattered across callbacks, activities and the message system. A sender and a receiver can drift apart without anyone noticing, and a reader can't tell what a code means. Each code should be defined once, with a readable name, and every sender and handler should share that definition.

In this callback, onCompleteImmediate posts an empty message with the number 10002 to the source activity's message handler. The comment explains this is done because the callback can run on the background load thread. AlbumImageActivity's handleThreadMessage forwards only 10002 to the album handler. Nothing connects the two sides except that both happen to use the same literal. Other numbers are spread around the same way: MessageSystem registers handlers under 10001 and 10003 to 10008, FeedLoadCallBack and FeedManager send 10006, 10008 and 10099, and the thumbnail and album callbacks send 10004 and 10005.

I'm pulling all of these into named int constants in one Messages class in the message package, so every file imports a single source. I'm keeping them as plain ints, not an enum, because Message.what and the map keys are ints. The values must stay exactly the same, otherwise existing routing breaks. A test should check that each constant equals its old number and that IMAGE_LOADED still reaches the album handler. The remaining sites in FeedManager probably need the same treatment.